The settings loader for accessibility checks depends on several tiny one-purpose helper classes, one for building lists and one for flattening pairs whose second value may be absent. Other code in the editor uses the same kinds of helpers under different names. We want the loader moved onto the project's shared utility classes so those single-use helpers can go away. How error levels and standards are read from the accessibilityChecks config item must not change at all.

Today `SettingsLoader` builds two fixed tables with `ListFactory.listOf`. `levelGroups` pairs MANUAL, ERROR and WARNING with one setting name each. `standardGroups` pairs WCAG_2_A with "WCAG2A"/"WCAG1", WCAG_2_AA with "WCAG2AA"/"WCAG2", and SECTION_508 with "section508". `buildTypes` maps each group's key list to a `Maybe<CheckState>`. It does this with `SettingLookup`, which takes the first key that has a setting, and then an enum lookup. `MaybePairs.flatten` then turns the result into pairs of concrete values. The code itself needs nothing new. What I want is to stop depending on `ListFactory` and `MaybePairs`. `SettingLookup`'s use of `MaybeSearch.findFirstSome` and `RemoteUri`'s `foldOrElse` are moving to shared helpers at the same time.

I could keep thin forwarding wrappers under the old names. That would leave the duplication in place, so I'm pointing the call sites straight at the shared utilities instead: one list builder, and an option-pair expander. The part that needs care is whether the replacements behave exactly like the helpers they replace. The list builder has to keep argument order, because the order of entries is the order of results, and the order of names inside a group decides which name wins. Whether it returns a mutable or unmodifiable list probably doesn't matter here, but I still need to check. The expander has to drop groups whose lookup came up empty, just as `flatten` presumably did, and keep the remaining pairs in order. I still need to confirm both against their sources.

For tests, I want to pin several cases. Only "WCAG1" set should give WCAG_2_A. Both "WCAG2AA" and "WCAG2" set should use "WCAG2AA". An empty config item, or a missing one, should give an empty list. A value that isn't a valid CheckState should leave that group out. The output order should follow the table order.